On the auto-reload bonus screen, an amount too long to be read as a number is not handled as a real case. The wanted behaviour: treat it like an amount below the minimum. The page stays put, the bonus reads as zero, and nothing crashes. A test should lock this in.

The auto-reload test taps lay_bonus_input, enters a bonus amount into edt_bonus, and checks that txt_bonus_amount shows the percentage of that amount as bonus dollars. It only uses a sensible value such as 35. A string like "99999999999" is too large for an int, so parsing it probably throws, or is caught somewhere in an undefined way. I want that case to behave like an amount below the minimum: the user stays on the page and the bonus text falls back to the txt_bonus_price_Zero string. I don't want a separate "too large" message. This way the screen has one path for invalid amounts, whatever the reason they are invalid.

The test taps the input, sets the oversized text, taps again, and asserts the zero-bonus string. It then carries on with 35 and the normal percentage check. That confirms the page recovers after bad input. The parsing code in the reload activity still needs a look so that the overflow ends up in the below-minimum branch.